The hand-written data-binding classes, QuizQuestionBinding2 among them, override methods with opaque one-letter names: e(), i(), j() and o(). They therefore cannot be read against the data-binding base class API they are meant to implement. I want them to override the real ViewDataBinding methods for executing bindings, reporting pending work, invalidating and requesting a rebind. They should also supply the remaining required overrides, so the classes compile and behave as ordinary bindings.

Right now QuizQuestionBinding2 sets a 64-bit dirtyFlags field under a lock. j() sets it to 1 and then calls o(), i() reports whether it is nonzero, and e() clears it to 0. The constructor calls j() once every view and tag is assigned. The logic is sound, but the names do not match the base binding API. I also have no setVariable or onFieldChange override here, and both are needed once this class extends the proper ViewDataBinding contract. I will map the names directly: e() becomes executeBindings(), i() becomes hasPendingBindings(), j() becomes invalidateAll(), and o() becomes requestRebind(). This keeps the synchronized blocks and flag values exactly as they are. The comments that refer to the old names need the same update.

This layout has no variables and no observable fields. So setVariable simply returns true, and onFieldChange returns false. I would rather rename than add forwarding wrappers around e/i/j, because wrappers would leave two names for every behavior. The same rewrite has to go into every sibling binding that extends these base classes: SignIn, WebView, NoInternet, MobileRequest, QuizOption, WebScreen and EmptyRoot. A test should check that a fresh binding reports pending bindings and that executeBindings() clears that state.